On the share page, the user-name field should show the fallback "用户" whenever no user name is stored. Today the fallback applies only when the stored value is an empty string. If the lookup returns null, the page can crash or show nothing useful.

Right now shareUsername gets its text from AbSharedUtil.getString(this, "userName"). The code calls .equals("") on that result to decide whether to use "用户". If getString returns null when the key was never written, that call throws a NullPointerException while the activity sets up. Whether it can return null depends on how AbSharedUtil reads its default, and that still needs a look. Either way, the check only treats the empty string as "no name".

I'll replace the check with android.text.TextUtils.isEmpty, which covers both null and "". I could flip it to "".equals(...), but that is no shorter and reads less clearly. Defaulting inside AbSharedUtil would affect every caller, so I'm not doing that. The second getString call stays as it is, since it only runs once the value is known to be non-empty. A test should cover three cases: key missing shows "用户", empty string shows "用户", and a real name is shown unchanged.